Removing specific cookies for one URL currently drops cookies from other hosts and paths too, and clearing session cookies in the web view wipes persistent cookies as well. Only the named cookies for that URL, or only session cookies, should go, so that logins and preferences survive.

When a set of cookie names is given, the loop that builds cookies2, the cookies to keep, adds a cookie only if its host equals the request host, its path is a prefix of the request path, and its name is not in c. That condition is inverted. Every cookie for another host or path is dropped. A named cookie on the right host is kept only when it is not in c. The wanted rule is to drop a cookie only when host matches, path matches and the name is in c. Negating that gives the keep condition: host differs, or path is not a prefix, or the name is not in c. The sibling branch already keeps non-matching host and path cookies this way, so the two branches become consistent. A test should set cookies on two hosts, remove one name on the first, and check that everything else remains.

removeSessionCookies2 calls removeAllCookies on SDK 21 and later, and removeAllCookie on older ones. Both erase persistent cookies too. I switch to removeSessionCookies(null) and removeSessionCookie, keeping the existing version checks. A test should confirm that a cookie with an expiry survives the call while a session cookie does not.